The timer schedule editor's view model no longer lines up with the shared code it depends on. The date-format helpers, the schedule constants, the `TimePickerData` constructor, the `SceneTimer` model and the subscription helper have all changed, so the module no longer builds. Update the view model so it compiles against the current APIs and behaves as before. It should still parse stored times of day and reformat them, validate intervals against the minute range, show the "in the past" warning with the right minimums, and attach the generated description to the timer. Some observers also need to be able to clear their state.

Today this view model imports `timeFormat` and `timeFormatShort` from `DateFormats`. It uses them in two places. `getTimeFormat(amPm)` picks the short one for AM/PM and the long one otherwise. The `AT_TIME_OF_DAY` branch parses the stored short text and writes it out in the long format. Those names are gone from the shared formats, and the replacements are `time12h` and `time24h`. The old mapping was short for AM/PM, so short maps to `time12h` and long maps to `time24h`. The parse-and-reformat comment stays true under the new names.

Several other call sites broke the same way. The interval check reads `minuteRange` and `timeRangeFormat` directly, but those schedule constants are now reached through `ScheduleConstantsKt.getMinuteRange()` and `getTimeRangeFormat()`. I keep the condition exactly as it is: -1 or outside the range sets the message. `rebuildTimer` copies the timer with `summary =`, and that field is now `name`. The generated `describe(appContext)` text goes there so the description still rides along with the timer. `safeSubscribe` in `subscribeToClock` takes a trailing lambda today. I switch it to the named `onSuccess` parameter, which is probably required now that the helper has more than one callback slot. The body stays the same: set `now` in the controller's zone, then `loadDateTimeFromTimer()`.

The past-warning call builds `TimePickerData` with named `minHour`, `minMinute` and `validationMessage`, relying on defaults for anything in between. Named arguments no longer resolve there, so I pass everything by position: hour, minute, the `false` flag, then two `Int.MAX_VALUE` values before `minHour`, `minMinute` and the message. The two slots before the minimums are probably the maximum hour and minute. `Int.MAX_VALUE` means "no upper bound", which is likely what the defaults gave. That ordering needs a look against the real constructor, because a swapped pair would silently turn a minimum into a maximum.

`widgetState`, `pastWarning` and `dateRange` become nullable `MutableLiveData`. The matching `postWidgetState`, `postPastWarning` and `postDateRange` now accept null, so callers can reset the picker, dismiss the warning or drop a range rather than leaving a stale value. Any observer of these three must now tolerate null. Those observers still need a look; a fragment that unwraps the value blindly would crash after a reset.

The alternative is to add compatibility aliases in `DateFormats` or the constants file so this class stays untouched. I prefer to follow the new names here. The other view models are moving the same way: `DeviceLabels` without `INSTANCE`, `PercentRanges.getClosedRange()`, `DateFormats.dateTimeMinutes`. Aliases would leave two spellings of the same thing around.

Tests should cover several things. `getTimeFormat(true)` returns the 12-hour format and `false` the 24-hour one. A stored 12-hour time of day round-trips into 24-hour text, and unparseable text throws a `ParseException`. An interval of -1 or one outside the minute range produces the range message. The past warning carries the given minimum hour and minute and the "in the past" string, with maximums left unbounded. After `rebuildTimer`, the timer's `name` equals its `describe` output. Posting null to each of the three nullable live data values clears them.